Loading the host configurations hides real faults. Any error raised while reading a host, even one that has nothing to do with a malformed config.xml, is reported as a "bad configuration file", and that host is skipped. Only files that can't be parsed should be reported and skipped. Any other unexpected error should print its stack trace and stop the reading, so genuine problems stay visible.

Today the ConfigParser constructor wraps each iteration of the host-directory loop in its own try/catch on Throwable. Any failure is labelled "host skipped, bad configuration file", and the loop moves on to the next directory. The parse-failure case is already handled separately: the code comment says JDOMTools.createObject prints a parse error and returns null, and the null check deals with that. So the per-iteration catch only ever sees things that are not parse errors, such as failures in the code after the null check (setting the current directory or adding to configs) or a Throwable escaping createObject. Calling those a bad configuration file is misleading, and continuing after them risks loading a partial, inconsistent state quietly.

I'll move the try outside the loop and have the catch just print the stack trace. The null branch stays the only skip path for a directory whose config.xml exists. Hosts read before an unexpected error remain in configs, and the remaining directories are not read. The constructor's doc comment needs to describe this split. Tests should check two things: an unparsable config.xml between two valid hosts still yields both valid hosts, and an error other than a parse failure stops the loop with only the earlier hosts kept.